The push notification utility builds its notification channel through a helper class from a third-party ad SDK package instead of the Android framework. This couples notification setup to an unrelated library. Channel creation should rely only on the platform API.

Right now PushMsgUtil.createChannel gets its NotificationChannel from v.a(channelId, channelName, channelImportance), and v comes from the com.aggmoread.sdk package. Its name gives no clue what it does beyond presumably constructing a channel. Notification setup shouldn't depend on an ad SDK class: if that library is removed, upgraded or shrunk, this call breaks or behaves unpredictably. The method is already annotated with @TargetApi(Build.VERSION_CODES.O), so calling the NotificationChannel constructor directly with the same three arguments is the straightforward replacement, and I'll drop the now-unused import.

The rest of the method stays as is: it fetches NotificationManager from NOTIFICATION_SERVICE and creates the channel only when the manager isn't null. Callers still need to guard for API 26 themselves, which is worth checking. Other files probably import the same SDK helper and need a look too. A test should confirm that the channel gets registered with the given id, name and importance.